In the scene playlist directory screen, paging through a music folder goes wrong. The next-page request asks for the wrong entries whenever the rows on screen differ from the entries already received, and the refresh view stays visible after data arrives. Paging should continue from where the last page ended, and the refresh indicator should go away once content loads.

Right now loadMoreDirContent passes displayItems.size as the offset to musicSdk.getDirContent, and asks for 16 at a time. The class also tracks allDirItems. Probably displayItems is a filtered or reshaped view of what came back, so its size can differ from the number of entries the server has already sent. If so, the offset is wrong: the next request either repeats entries or skips some. The offset has to count received entries, not shown rows, so I will base it on allDirItems.size and update the comment to say so. I need to check that allDirItems is appended on every page and cleared when the directory changes. Otherwise the offset drifts.

In the same callback, when the path matches dirPath, I already close the loading dialog and cancel the pending timeout message 0. I will also hide binding's layRefresh there, so the refresh view stops showing once data arrives. A test should load a directory where the shown rows and the received entries differ in count. It should check that the second request starts at the received count and that layRefresh ends up GONE.